The main screen's binding class can't create itself. Unlike a normal view binding, it has no static way to inflate the main layout or to bind an already-inflated view. Today a caller has to inflate the layout and look up all ten views by hand before building the binding. That is repetitive, and if the layout changes, the mismatch only shows up later as a confusing error. I want the usual inflate and bind entry points on this class, matching the other binding classes. A missing view should fail at once with a clear message naming the missing resource.

Right now `ActivityMainNewBinding` holds its final fields and a constructor, and `getRoot()` returns `rootView`, but that is all. Nothing in the class knows which layout it belongs to or how to find its views. Whoever builds it has to know that the root is a `ConstraintLayout` and has to fetch ten child views with the right types: `editSearch`, `groupSearchBar`, `imgProfile`, `imgSearch`, `lytContainer`, `navMain`, `toolbar`, `tvTitle`, `vwSearchClickOverlay` and `vwpgContent`. That knowledge belongs in the binding itself. The other binding classes in this package are getting the same treatment, so I'll use one shape for all of them.

I'm adding three static methods. The first, `inflate(LayoutInflater)`, delegates to the three-argument form with no parent. The second, `inflate(LayoutInflater, ViewGroup, boolean)`, always inflates `R.layout.activity_main_new` with attach set to false. It then adds the root to the parent itself when asked, and hands the result to `bind`. Inflating without attaching means `inflate` returns the layout's own root rather than the parent, which is what `bind` expects. The third, `bind(View)`, resolves each id through `ViewBindings.findChildViewById`. I prefer that over calling `findViewById` on the root, because it searches the children and keeps this class consistent with the siblings.

For failures, `bind` uses a labeled block. Each lookup records the current id, and the first null result breaks out of the block. The code after the block turns that id into a resource name with `getResources().getResourceName(id)` and throws a `NullPointerException` whose message reads "Missing required view with ID: " plus that name. This reports the first missing view by name instead of failing later on a null field. The alternative of keeping manual construction in the activity would spread this checking across call sites, which is what I'm trying to avoid.

A few details need care. The arguments to the constructor call must follow the existing constructor's parameter order exactly. Several fields share a type (`ImageView` twice, `ConstraintLayout` for both `lytContainer` and `toolbar`), so a swap would still compile. `vwSearchClickOverlay` is a plain `View` and needs no cast. The root is cast to `ConstraintLayout`, so I still need to check that `activity_main_new` really has a `ConstraintLayout` at its root and defines all ten ids with matching widget types. That includes `vwpgContent` being a `ManualPagingViewPager`.

Supporting edits are small. I need to import `LayoutInflater`, `ViewGroup`, `Nullable`, `ViewBindings` and the app's `R`. The activity that uses this binding probably builds it by hand today. It can switch to `ActivityMainNewBinding.inflate(getLayoutInflater())` followed by `setContentView(binding.getRoot())`, but I need to find that call site first.

A test should inflate the real layout through the one-argument `inflate` and check that every field is non-null and that `getRoot()` is a `ConstraintLayout`. It should also check that the three-argument form with `attachToParent` true adds the root to the given parent, and that the form with false leaves the parent empty. Finally, it should pass `bind` a view tree that lacks one of the ids and assert that a `NullPointerException` is thrown with a message containing that id's resource name.